On the seasonal designation filter, a checked box is tinted with a fragment color property named uncheckedColor. The name says the opposite of what it does, which misleads anyone reading it. Give it a name that describes its role as the screen's tint, matching how other screens name theirs. On-screen behavior must stay exactly the same.

In CheckBoxGroupListener's branch that casts stateList to CheckBox and checkBoxList to SeasonalDesignationFragment, a checked box gets a color state list from the fragment's uncheckedColor resource, and an unchecked box gets R.color.white. The colors are right, but the name is wrong. The property is the accent or brand tint for checked boxes, probably chosen per site the way other screens pick atdonline or tirepros. So the fix is to rename the property on the fragment, not to swap the branches. Other screens are being aligned on names like tintColor and accentColor, so I am using tintColor here too.

The fragment's declaration and every other reader of uncheckedColor need a look so nothing still refers to the old name. The comment above the branch must follow the rename. requireContext still throws if the fragment is detached, and that is unchanged. A test should pin down that a checked box gets the fragment's tint resource and an unchecked box gets white.